Across the Android app, many views are fetched with explicit casts to View that do nothing, for example `(View) this.findViewById(...)`. The result of findViewById, inflate and findViewWithTag can already be used as a View. These casts add clutter and raise redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In XinshouTaskActivity.initData, `nameLine` is assigned from `findViewById(R.id.view_xinshou_task_line_name)` wrapped in a `(View)` cast. The field is used as a plain View, probably, so the cast does nothing at compile time or at run time. The same pattern shows up in GxdProjectDetailActivity, BaseFragment, BaseFragmentActivity, GuideActivity and SubstitutionFragment, and probably in other places too. I want one sweep across the codebase rather than touching a single file.

I remove only the casts whose target is exactly View. Casts to real subclasses such as ImageView, RelativeLayout, TextView and PullToRefreshListView stay. On older SDKs those casts are still required for the assignment to compile. Whether they could become generic inference is a separate question.

There is no runtime behaviour to test. A clean compile and the redundant-cast warnings going away are the check.